The `listener.hosts` property is a comma-separated host list. Administrators often write it with spaces or line breaks around the commas. The parsing should produce clean host names directly, with no surrounding whitespace, while still ignoring empty entries, so each host is registered exactly as intended.

Right now the code splits `listener.hosts` on bare commas, then trims every piece to test for emptiness and trims each non-empty one again before passing it to `routingServer.addHost`. So the split pieces themselves still carry whitespace, and the cleanup is spread across the loop. I'd rather normalize during parsing. I'll trim the whole value first, then split on a comma with any surrounding whitespace. Each element is then already clean, and the loop only has to skip empty strings and add the rest.

I need to check the edge cases. An unset property gives a single empty string, which the length check still skips. Doubled commas still give empty elements, which are skipped too, and split drops the empty element after a trailing comma. Whitespace inside a host name is left untouched, as it is today. A test should cover padded lists, blank input and stray commas, and assert the exact strings handed to `addHost`.